HomeCallbacks refers to the activity-result callback, the billing listener and result types, and the provider interface by package names that the rest of the codebase does not use. It should name the same types its callers expect, so it compiles and can be passed where those interfaces are required.

Right now HomeCallbacks imports ActivityResultCallback from androidx.activity.result and BillingResult and PurchasesUpdatedListener from com.android.billingclient.api. It also implements javax.inject.Provider. Neighbouring code has already moved to the project's own short package names. DetailedDiscoverLaunchLambda, for example, now uses p6.e_2 for continuations and r6.i_2 as its base class. So this file probably points at types that no longer match what callers pass around. I'll repoint the imports to d.ActivityResultCallback, Y2.BillingResult and Y2.PurchasesUpdatedListener, and replace the Provider interface with r5.f_2. I won't add adapters or keep both sets of names, because that would leave two parallel hierarchies.

Only the imports and the implements clause change. The bodies of onPurchasesUpdated and the other callbacks stay as they are. I still need to check that r5.f_2 declares a method matching the provider method this class overrides, and that the Y2 types have the signatures onPurchasesUpdated expects. A test should confirm that the class compiles and that instances can be assigned to each of the three interfaces at their call sites.